Building test data for schema object types like MedicationSideEffect is clumsy: inside a builder scope you have to construct the type's builder by hand and pass the scope's custom scalar adapters yourself. Each type should offer a scoped, DSL-style build function so nested objects share the same adapters, and custom scalars such as dates convert the same way everywhere.

Today MedicationSideEffect only has a companion that acts as a BuilderFactory. Its newBuilder takes CustomScalarAdapters and returns a MedicationSideEffectBuilder. Inside a BuilderScope, a caller has to reach for customScalarAdapters and call the builder constructor directly. Nothing stops them from passing a different set of adapters, and then date fields in a nested object convert differently from the rest of the data.

I'm adding a public inline extension on BuilderScope. It creates a MedicationSideEffectBuilder from this.customScalarAdapters, runs the block with the builder as receiver, and returns the built MedicationSideEffectMap. This needs an import of BuilderScope. I keep it as a top-level extension instead of another companion method, because it is scoped to the builder DSL and reads naturally when nested. Inlining keeps the lambda cheap. A matching build function, not always inline, goes with each generated type in the package. A test should check that the nested builder gets the scope's own adapters and that fields set in the block show up in the returned map.